The data binding class for the Likebook empty-view layout no longer lines up with the rest of the binding code, so the module does not build cleanly. It refers to its views by names that differ from the ones the other bindings use. It calls two RecyclerView methods with unclear short names. It reads the banner data through a getter call, and it requires a non-null binding component where the sibling bindings accept null. Separately, tapping the underlined link in the empty banner should open search. The binding should compile against its base class, behave as before, and send link taps to search.

The constructors take a non-null `DataBindingComponent`, and so does the delegating public constructor that calls `ViewDataBinding.mapBindings`. The sibling bindings being brought in line take `DataBindingComponent?`, and databinding commonly passes null here. I make both constructors nullable and pass the value through to `LikeBookBinding5` and `mapBindings` unchanged. The view count of 10, the local field count of 3, and the bindings slot casts all stay the same.

The view references are the main break. The `init` block and `executeBindings` use `actionButton`, `recyclerView`, `linkText` and `emptyText`. Those must match the properties the base binding exposes for the slots it receives: `actionTextView`, `disabledRecyclerView`, `captionTextView` and `detailTextView`. `cardView` already matches. I still need to confirm in `LikeBookBinding5` that these are the exact declared names, and that each maps to the same slot the old name pointed at. Slot 4 is the action text, slot 1 the disabled recycler, slot 3 the caption and slot 2 the detail text. A mix-up there would compile fine but wire the click listeners or the empty-view text to the wrong view.

In `executeBindings`, the recycler is driven through `J0(adapter)` and `T0(smoothScrollPosition)`. What these names mean is unclear. From where they sit under the 0x1c and 0x1e dirty masks, they probably set the adapter and smooth-scroll to the tracked position. I will write them as the `adapter` property assignment and `smoothScrollToPosition`, which say what they do and match the `RecyclerView` API. The adapter property setter goes through `setAdapter`, so behaviour should be the same. `setLayoutManagerIfNull` is a project extension, and I leave it as is. The banner data read changes from `getEmptyBannerData()` to the `emptyBannerData` property on `LikeBookVM`. It still registers as local field 2 and is read once for the steps that share it. I should check the view model exposes it as a property.

The behaviour change is in `onClick`. For the link-text callback, id 1, the method reads `mViewModel` and, if it is non-null, calls `AppManager.onEmptyBannerLinkClick()`. The link should open search, so that call becomes `AppManager.showSearch()`. The null guard stays, so a tap before a view model is bound does nothing. I considered routing the tap through `LikeBookVM` instead. However, the existing code already calls `AppManager` directly and uses the view model only as a guard, so keeping that shape is the smallest change. The action button path, id 2, stays as it is.

The dirty-bit gating keeps its meaning. Listeners, the underline and the gradient colours are set only on 0x10, which is a full rebind. Adapter and layout manager are set on 0x1c, the scroll on 0x1e, and the text on 0x1d. Only the receiver names change there. Other files in the module are getting the same treatment: nullable binding components, readable `IncludedLayouts`, renamed view fields and a typed `RecyclerView.Adapter<*>`. Any remaining code that touches this binding's old field names will also need updating. I still need to search for that.

A test should inflate the layout with a null binding component and check that it binds without throwing. It should confirm that a full rebind attaches listeners to the action and caption views and sets the detail text from the view model. With a view model set, clicking the caption should reach `AppManager.showSearch()`; with none set, it should do nothing. Changing the scroll position should also lead to a smooth scroll on the recycler.